In the follow-request list, tapping a row sometimes opens the detail screen with the wrong person's head image, nickname, card type or target user: the values come from whichever row was bound last, not the row tapped. Deleting a request can also remove the wrong entry if the list changes while the delete call is in flight. Each row's tap should carry that row's own data, and a successful delete should remove exactly the request that was deleted.

The adapter keeps headImage, headname, smallType, toCardType and toUserId as adapter fields rather than per row. onBindViewHolder writes them whenever the bean at that position has a small card, and the row's click listener later puts them into the intent. By the time the user taps, RecyclerView has usually bound other rows since, so the intent carries data from the most recently bound row. A row with no small card is worse: bind skips the fields, so whatever an earlier row left there goes out. The click handler already re-reads fromCardId, fromUserId and fromCardType from beanList.get(position). I do the same for the small-card values and toUserId. When getSmall() is null, I set them to null explicitly so nothing leaks in from another row. I keep the fields instead of turning them into locals, since other code may read them. The comment in bind needs to say that the click sets them again from its own row.

The delete path calls beanList.remove(position) inside the async callback, using the position captured at bind time. If the list shifts before the response arrives, for example after another delete, that index points at a different request or past the end. I take a reference to the bean when the click happens and remove that object instead. That way the removal follows the item, not the index. notifyDataSetChanged stays as it is, so the remaining rows rebind with fresh positions.

A test should bind several rows, tap an earlier one, and check that the intent extras match that row. It should also tap a row with no small card after binding one that has one, and check that the small-card extras come through as null. For delete, it should trigger two deletes before either response returns and confirm that both intended items, and only those, are gone.